The response bean classes (CommissionBean among them) mark their nullable list fields, getters and setters with a project-local annotations.Nullable2 annotation, not the standard AndroidX nullability annotations. Tools and Kotlin callers that understand the AndroidX annotations get no nullability information. They should carry the standard AndroidX annotations instead.

Today CommissionBean imports annotations.Nullable2 and puts it on the commission_infos field, on getCommission_infos, and on the parameter of setCommission_infos. The annotation has an unclear name. Lint and Kotlin interop probably don't treat it as a nullability marker, so callers get no warning when they unbox or iterate a list that may be null. androidx.annotation.Nullable is recognised by these tools and has the same meaning here. Swapping the import and each use keeps the current behaviour and makes the contract visible. I'm not adding a new alias annotation or wrapping the lists in Optional, because that would change the API for no gain.

This has to be done across the whole set: CPSReportBean, WithdrawalsBean, InviteInfoBean, DataInfoListViewModel (which also uses NonNull2), ElectricList, MinersInfoList, Payment and the remaining users. Afterwards I should check whether annotations.Nullable2 and NonNull2 are still referenced anywhere. The module also needs an androidx.annotation dependency, which still needs a look. Nothing at runtime changes. The check is a clean compile and lint run showing the nullable return of getCommission_infos is picked up.